The channel row callback is named as if it were a favorite tap, but it fires when the whole row is tapped and is used to open the channel. The misleading name confuses anyone wiring up a listener. It should say what it actually means: a channel was clicked.

Right now ChannelActionListener in DetailCategoryAdapter has two methods, onSubscriptionToggle and onFavoriteClick. ChannelViewHolder.onItemClicked calls onFavoriteClick when the whole row is tapped. Every implementer routes that call to opening the channel. In CategoryFragment it goes to presenter.onChannelClick. SubscriptionsFragment uses openItem, DetailCategoryActivityView uses onChannelClicked, and PopularActivityView uses onChannelClick. Nothing about a favorite is involved. The comments repeat the wrong idea, for example "Favorite clicks go to onChannelClick" here.

I'm renaming the interface method to onChannelClick rather than adding a new method beside the old one. A pure rename keeps every implementer on one path and lets the compiler flag any anonymous class I miss. The caller in ChannelViewHolder and the implementers in the four views all change together. So do the Javadoc on the interface and the view holder and the inline comments, which should now say "row tap" and "Channel clicks". Behavior stays the same. No test needs new assertions beyond a successful build, though an existing row-click test, if any, should still see the presenter's open action invoked.